DeferredLoadAction, which holds every argument for a later call to TvSettingsDialogs.populateDiagnostics, still stores its coroutine scope and lifecycle owner as the opaque types j_2 and m_2. The dialogs code around it now passes kotlin's Ref.IntRef and androidx LifecycleCoroutineScope for these values. The deferred action needs to accept and hold the same types so the diagnostics load compiles and runs with its callers.

Today DeferredLoadAction holds a `scope` field typed as the unclear `E0.j_2` and a `lifecycleOwner` field typed as `androidx.lifecycle.m_2`. Its constructor takes both, plus the mode int, dialog, context, binding, items list, settings item, colors and ShelfController, and later uses them to run populateDiagnostics. Other action classes, such as ConfirmDialogAction and OptionsDialogBuilder, are switching their `scope` to `Ref.IntRef`. TvSettingsDialogs is switching its imports to `LifecycleCoroutineScope` and `Ref`. If this class keeps the old types, the callers that build it no longer match. So I retype the two fields and the constructor parameters to `Ref.IntRef` and `LifecycleCoroutineScope`, swap the imports, and leave the other fields and the mode-based dispatch alone.

I could wrap or convert the values at each call site. Matching the types the rest of the dialog code uses keeps every action consistent and avoids adapter glue. The field names `scope` and `lifecycleOwner` no longer describe the types well, but renaming them would touch every reader, so I keep them for now. I still need to check that the body passes these fields to populateDiagnostics in the parameter order that method now declares. I also need to check every place that constructs DeferredLoadAction. A test should confirm that invoking the action forwards the same IntRef and LifecycleCoroutineScope instances it was built with, and that the chosen mode still routes to the diagnostics load.